The injection for the user profile's Payments and student Batches tabs, and for the ZenteLix schemes screen, is split across several parts of the component. There are overloaded inject methods, numbered helper injectors, and a batch-list presenter provider field that may never be set, so injection can fail partway through. The three targets should be injected in one place, in the usual order: base members first, then the presenter.

At present BatchProgressFragment goes through an inject override that calls injectBatchProgressFragmentMembers. That method sets the navigator and then pulls its presenter from batchProgressPresenter, a public Provider field. The nearby comment warns that such fields can be null, which gives a NullPointerException partway through injection and leaves the target partly injected. PaymentsFragment and ZenteLixSchemesActivity also have their own entry points and helpers in other parts of the component. The interface declares injectPaymentsFragment, injectBatchProgressFragment and injectZenteLixSchemesActivity under type imports.

I'm collapsing these into three methods that sit beside the other payment-related overrides, and removing the old overrides, the helper, the provider field and the now-unused imports. For the batches tab I build x8.BatchListPresenterImpl directly from dataManagerProvider, schedulerProvider and a new CompositeDisposable, so it no longer depends on a field that may be unset. The payments fragment reuses paymentsPresenterProvider. ZenteLix only gets injectBaseActivity. I'm not adding a second provider for the batch presenter, because that would bring back the null-field risk. Each of these is an override, so the interface declarations in the one Kotlin file that declares them have to match these signatures exactly, using fully qualified names. Any callers of injectPaymentsFragment and injectBatchProgressFragment probably still need a look. Tests should check that each fragment ends up with a non-null navigator and presenter, and that the navigator is injected before the presenter.